The verified-cars page in the garage doesn't fetch fresh data when the garage opens directly on it. It only shows the cached list until the user pulls. The cache is also shared by everyone who signs in on the device. It should refresh on open and show only the signed-in user's cached cars.

Right now onActivityCreated reads the cache and then always sets refreshListOnMenuVisivible, so the one network refresh waits for the menu to become visible. When the garage opens on this tab, the page is already visible. Its menu visibility never changes, so no refresh ever fires and the stale cache stays up. I'll check isMenuVisible() at that point. If it is already visible, I set refreshListOnResume so the first resume triggers the refresh. Otherwise I keep the menu-visible path. That is a smaller change than reworking the visibility hook. I still need to confirm that onResume consumes and clears that flag so it fires only once.

readCacheData looks up the fixed key "OwnerVerifyCarListServant", so one account can see another account's cars. I'll add the user id to the key when someone is logged in, and leave it unsuffixed when nobody is. The code that writes this cache has to use the same key, and that still needs a look. Any test that cleared the old key by its bare name will also need updating. A test should open the garage on this tab and assert that the network list appears without a pull.